Tidy up a few readability problems in the dubbing homework detail activity. The continue dialog builder names its cancel button variable as if it were a "test" rather than "text" widget. The begin-button toggle takes a parameter called `status` even though it means "enabled". The resume path declares a throwaway position variable that is always zero. None of this changes behaviour, but the misleading names make the code harder to read and review. Clean them up so the names say what they mean, and keep all dialog, button and player behaviour exactly as it is.

In `showContinueDialog`, the code builds a `Dialog` with the activity's qualified `this` and the `dub_define_dialog_style` theme. It inflates `dubing_define_alert_dialog` and wires "继续" and "取消" to `ContinueClickListener` and `CancelClickListener`. Each listener receives the same dialog. The cancel TextView is held in a local called `testCancel`, which is just a misspelling of "text". The qualified `DubingHomeworkOriginDetailActivity.this` is unnecessary here, because this is a plain method body, not an anonymous class. I'll use `this` so it matches the `LayoutInflater.from(this)` call right below it.

`setBeginButtonEnabled(boolean status)` toggles both clickability and the blue background. "status" says nothing about which value means enabled, so `enabled` fits the method name and the doc comment. It's a parameter rename only, so callers are untouched. Separately, in the resume path, `playPosition` is a local that is always 0 and is used once in `mDubingVideoPlayerView.setUp`. The comment above already says playback restarts from position 0, so passing the literal is clearer than a variable that suggests the position might vary. I'm choosing not to add a named constant. The comment documents the intent, and a constant would be heavier than the problem calls for.

Every change here is a local rename or a simplification with the same values, so dialog wiring, button state and player setup stay identical. The only edge case to confirm is that no subclass or reflection depends on parameter names, which is unlikely for a final method. Testing is light. An existing UI check that opens the continue dialog and toggles the begin button would do, along with one that confirms the player still starts at 0 on resume.